The date helpers in DateUtils work, but some of their local variable names say nothing. In convertDateFormat the parsed date is called dObj. In parseDate and parseDateToMillis the formatter is called format1, which sits right next to a String parameter named format. Readers have to stop and work out which is which. I want these locals to have clear names that say what they hold, in line with a wider readability cleanup of the utility classes. Behaviour must not change.

Today convertDateFormat parses the input with a SimpleDateFormat built from currentFormat and DEFAULT_LOCALE. The result goes into dObj, which is then formatted with convertFormat. parseDate and parseDateToMillis each build a SimpleDateFormat called format1 from the format parameter, set it to TimeZone.getDefault(), and either return the parsed Date or its getTime(). The only problem is naming. format1 next to the parameter format is easy to misread, and dObj says nothing about what it holds. I'll rename them to parsedDate and dateFormat. This matches the other renames in the same cleanup, such as macAddress in AppUtils and bitmap and out in BitmapWriter.

Everything else stays as it is: the locale, the time-zone setting, the catch blocks and their printStackTrace calls, and whatever each method returns when parsing fails. I considered merging the two parse methods or caching a formatter, but that changes structure and raises thread-safety questions that SimpleDateFormat invites, so a pure rename is the right scope. The names are local, so no callers need to change. The only check is that dateFormat doesn't shadow any field in DateUtils or in ChooserOptions.Defaults, which still needs a quick look. Existing tests, or a simple round-trip test of convertDateFormat and parseDateToMillis on a known date string, should pass unchanged.